The two guard classes that VideoListenerUtils checks before forwarding a rewarded-video click and a demand-only interstitial load failure have unreadable names made of escape-like characters. Their methods are named the same way. This makes the guards hard to find, hard to read in review and easy to get wrong when edited. Give them clear, descriptive names so the callers read plainly, and keep the forwarding behaviour exactly as it is.

Right now onRewardedClicked calls a static method on a class in com.ironsource.sdk.ads, and onInterstitialLoadFailed calls one on a class in tv.superawesome.lib.sanetwork.request. Both the classes and their methods have opaque names. Each caller forwards to the Unity listener only when the returned int is below zero. The guard classes' own comments say -1 is what lets the call through. The logic is fine; the problem is that nobody can tell what either guard is for without opening it. I'll rename the classes to RewardedClickedGate and LoadFailedGate and both methods to level(). I'll keep each class in its current package and leave the method bodies alone, so the returned values do not change. Moving the guards into VideoListenerUtils or inlining the constant would change more than readability calls for.

Renaming a public class means the file has to be renamed too. I also need to update the imports and call sites here. I still need to search for any other callers of the old names. The comparison against zero and the casts to String stay as they are. A test should confirm that each listener still gets its callback when level() is negative, and that neither level() return value changes.